On the cashier payment tab, a payment can go to the wrong account. This happens when the cashier finds one user, then types a different account number and presses "Add payment": the money goes to the earlier user. Payments must go only to the account shown in the field. Sums typed with a decimal comma, such as "12,5", should also be accepted.

Right now pay() only checks that accountId is not 0. That field is set when a user is found. If the cashier later edits the account text field without pressing Find, accountId keeps the old value, and addPayment credits that account. I will make pay() also require that the trimmed account field text equals String.valueOf(accountId). If it does not, the cashier gets the same "User not found" error. Clearing accountId on every keystroke would also work, but it needs a document listener and more state to track. Comparing at click time is simpler and looks at exactly what the cashier sees. One edge case: a number typed with leading zeros will not match and will be rejected. That seems acceptable.

In addPayment, Double.parseDouble rejects "12,5". Cashiers using a comma locale will type it that way. I will replace ',' with '.' after trimming. The existing NaN and Infinite check stays as it is. A test should find user 1001, then click "Add payment" with account "2002" and check that nothing is logged. Then it should pay "12,5" to "1001" and check that the first 0x3110 call carries 1001 and double 12.5.